In NavigationEngine's path search, the block that allocates a child node and inserts it into the sorted open list is hard to follow. It uses opaque temporary names for the node-array slot and the open-list slot, so it is easy to confuse the two indices when reading or changing the insertion. Renaming these to say what each holds would make the code easier to maintain, with no change in behaviour.

In the child loop, when t.index is not 255, allocNode returns an index into the node array n, held in e2. findFreeSlot then returns an index into openset, held in e3. Each openset entry packs a node index in the high byte and the next list position in the low byte, with 255 meaning none. The sorted-insert walk uses both kinds of index. It masks with 65280 to keep the node part and with 255 to get the link, and it compares p.total - p.base against t.total - t.base to keep ascending order, putting a new entry after equal ones. With names like e2 and e3 it is hard to see which value is a node slot and which is a list slot. That is exactly the confusion that would break the packing.

I'll rename e2 to nodeSlot and e3 to listSlot everywhere they appear, including the head assignment and the two splice writes. I am not extracting a helper or adding a packed-entry type. That would touch the labeled continue children flow, and I want this change to stay a pure rename. Every expression, mask, sentinel and comparison stays as it is. A test should check that the search order and the open-list contents are identical before and after. It should cover an empty list, insertion at the head, insertion among equal bounds, insertion at the tail, and a full array where either allocation returns 255.